The key-to-direction mapping in the Pacman key handler repeats the same keypad comparison twice in several conditions, for example checking KEY_NUM7 twice for left. This is confusing to read. The conditions should be tidied so each key is checked once, and every key must still map exactly as it does today.

The handler turns a key press into a bitmask result through an if/else-if chain. Left is 4, right is 8, up is 1, down is 2 and fire is 16. The left test compares v against KEY_NUM7 twice, and right compares against KEY_NUM9 twice. Down repeats KEY_NUM8, and fire repeats KEY_NUM9. These repeats are harmless copy slips: a repeated operand in an OR changes nothing. Dropping the second copy in each condition keeps the logic the same and makes it easier to read.

Because the branches form an else-if chain, KEY_NUM7 always matches left before the down test, and KEY_NUM9 always matches right before fire. Those later mentions can never fire. Whether 7 and 9 should be diagonals or something else is a separate question about behaviour, which I'm not changing here. A test should press each of keys 0 to 9 and each game action, then check that the results (4, 8, 1, 2, 16) match the current mapping.